The finances screen still reads its theme colors through the palette's `color(...)` lookup on `ZbTheme.colors`. That lookup is being retired across the app, and other screens are already moving off it in the same effort. Once it goes, this screen stops compiling. I want every color lookup in the finances screen moved to a supported accessor, with no visible change. The grey-dark backgrounds, the shimmer placeholders, the error screen background and the section title text should all look exactly as they do now, in both the animated and the non-animated paths.

The finances screen resolves design tokens by calling `ZbTheme.colors.color(ZbColor.…)` in several places. These are the outer `Surface` color, the scaffold's `backgroundColor`, the `backgroundColor` passed to `UnexpectedErrorScreen` in the error state, the `color` of `StarkerShimmerItem` in the loading state, and the `color` of the section title `Text` in both branches of `Content`. The tokens are `zuiBackgroundGreyDark` for all the surfaces and `zuiTextPrimary` for the titles. Nothing about which token is used needs to change. Only the way each token is turned into a `Color` does.

The need comes from retiring the `color(...)` accessor on the palette. Every remaining caller has to move before it can go, and this file is one of them. The error and loading states have two copies of each call. One sits inside `AnimatedFadeVisibility` and the other is the plain branch. I have to update both, or the preview path and the runtime path would drift apart. That risk is easy to miss because the branches look identical.

The other call sites in this effort do not all use the same replacement. Some move to `getColor`, some to `resolve`, and `UnexpectedErrorScreen`'s defaults and its icon tint move to `colorOf`. For this file I'm using `colorOf`. This screen hands its colors straight into `UnexpectedErrorScreen`, so matching the accessor that component now uses for its own defaults keeps the two consistent. I'm assuming these accessors return the same `Color` for a given token, because the whole point is a like-for-like swap. Before relying on that, I should check how `colorOf` is defined on the palette to confirm it applies the current theme the same way `color` did, including dark mode if the palette supports it. It is also still worth looking at whether the mix of accessor names across the app is intended, or whether they should be unified later.

Outside this file, the old accessor can only be removed once every caller has moved. That includes the modules not touched here. A project-wide search for `.colors.color(` is the practical check that none are left. The call sites in this file are all inside composable scopes, so the accessor's context requirements do not change.

For verification, the key property is that nothing looks different. Screenshot or preview tests of the finances screen should cover these states:
- content, with section titles
- loading, with shimmer
- error, with the grey-dark background

Those tests should show identical colors before and after. Compiling with the old accessor deleted would confirm no call site was missed.